The navigation drawer shows the wrong icons and labels. Most entries in the NavigationItems table (player, subtitle, history, invite, rate, settings, about) point at resources from the com.facebook library, such as theme attributes and tooltip dimensions, instead of the app's own drawables and strings. Favorite and update already use the app's string resources for their labels, but their icons are still taken from com.facebook. Every drawer entry should show its intended icon and its localized title from the app's resources, so the menu renders correctly and does not depend on another library's resource IDs.

Each NavigationItem in the static items array takes an id string, an icon resource, a title resource, a group number, an action type and a boolean. Most of the icon arguments are com.facebook.R.attr values such as title, tint and tintMode. Most of the title arguments are com.facebook.R.dimen values such as tooltip_margin and tooltip_vertical_padding. Those are integers of the wrong resource type, so using them as a drawable or a string probably fails or shows something meaningless. Only favorite and update pull their titles from com.ushasdit.badoink.player.R.string, and even those two still use facebook attrs for their icons.

The fix is to point every entry at the app's own resources. I import com.ushasdit.badoink.player.R and use the short R name throughout. For icons I use the drawables navi_player, navi_subtitle, navi_history, navi_like, navi_invite, navi_rate, navi_update, navi_settings and navi_about. For titles I use the navigation_* strings, plus about_invite_frds for invite. I leave the fully qualified references on favorite and update as they are; with the import they point to the same class, so they stay correct. I don't rename anything or add an indirection, because the table only needs the right IDs. The group numbers, action types and flags stay exactly as they are, since the click handling depends on the action types 20–24 and 52–55.

Other places read the same wrong IDs. NavigationItemClickListener, for action type 22, uses getString on com.facebook.R.dimen.tooltip_precise_anchor_extra_offset as the title of the history list. That has to become R.string.navigation_history too, or the history screen title stays wrong. Other callers probably have the same mix-up and still need a look. The drawables and strings I reference need to exist in the app module.

A test should build the items and check that each entry's icon resolves to a drawable and its title to a string. It should also check that the ids and action types are unchanged, and that opening history passes the navigation_history text as the file name.